The host role ID from an invite intent is stored in a static field named `inviteUrl`. Every place that reports it, including the `role_id` result, the `HostRoleID` common-info entry and the `getHostRoleId` accessors, reads that misleading name. The field should be named for what it holds.

Right now `InviteBindMgr` copies the `host_role_id` intent extra into `RegexpStore.inviteUrl`. In this service, the map returned with `invite_code`/`server_id` puts that value under `role_id`, and the common-info map puts it under `HostRoleID`. `RUService.getHostRoleId` and `GumihoService.getHostRoleId` read the same field. The value is correct everywhere. The problem is the name: it says URL when it holds a role ID, which sits oddly next to `hostServerId` and `hostGsdkOpenId`.

I am renaming the field to `hostRoleId` in `RegexpStore` instead of adding a second field. An alias would leave two names for one piece of state and invite them to drift. The rename has to reach every reader and the writer in `InviteBindMgr`, and the default empty-string initializer stays as it is. The compiler will catch any reference I miss. A test should check that a `host_role_id` extra still comes back unchanged through `role_id`, `HostRoleID`, and both `getHostRoleId` accessors.